The Java broadcast receivers WidgetDisabledReceiver and WidgetEnabledReceiver compare the intent action using a Kotlin internal helper. That ties plain Java classes to Kotlin's internal runtime API, which is not meant for direct use. They should rely only on the standard Java library, with identical behaviour.

WidgetDisabledReceiver checks the incoming action with Intrinsics.areEqual from kotlin.jvm.internal. It returns early unless the action equals "cc.talvero.app.WIDGET_DISABLED", and a null intent yields a null action, so it returns early too. Intrinsics lives in an internal package of the Kotlin runtime and is not a public contract for Java callers. It can change between Kotlin versions, and it forces this Java class to depend on kotlin-stdlib for one null-tolerant equality check.

java.util.Objects.equals gives the same null-aware semantics. A null action against a non-null literal compares unequal, so the early return still happens. I prefer it over flipping the comparison to call the literal's equals, because it keeps the expression's shape and is a minimal swap. WidgetEnabledReceiver has the identical pattern and changes the same way. A test should confirm that a null intent, a mismatched action and the matching action each keep their current outcome.